When the schedule copy on external storage is damaged, the app misbehaves. A file with an empty or non-numeric number field can crash the load instead of falling back to the bundled schedule. A file that stops part way through can hang the load for good. After a fallback, results read from the broken file stay on the teams and are counted again with the bundled ones, so wins and losses come out wrong. Entries with extra keys, or entries placed straight in the outer dict, are also misread. Every such file should either load correctly or fall back cleanly.

Today loadMatchScheduleList resets the match maps and cached lists, tries loadMatchesFromSD, and calls loadMatchesFromResource only if that returns false. The SD reader turns FileNotFoundException, XmlPullParserException and IOException into a false result. readOtherEntry, though, uses parseInt for ID, Team_1, Team_2 and Winner. An empty Winner string therefore raises a NumberFormatException that none of those catches handle, so it escapes the loader. I want that exception to count as a failed SD read like the others.

Reaching the fallback is not enough on its own. Entries read before the failure stay in the maps, and the comment already says resource entries with the same id replace them. Their results, however, have already been tallied onto the teams' win, loss and draw lists, and the bundled entries tally again, so a team can end up with a loss it never had. Before reading the resource I plan to clear wins, losses and draws on every team from context.teamLoader. The bundled file then rebuilds them from nothing, and the comment should say so. Clearing also at the start of every load could be simpler, but the SD path fills these lists as it reads. This case only needs a clean slate before the resource read, so I clear inside the failure branch.

The hang comes from the parser loops. readMatchesXML, readString and skip call parser.next() in loops that stop only on a matching tag. After END_DOCUMENT, next keeps returning END_DOCUMENT and getName stays null, so a file cut right after a key spins forever. I plan a small static helper that advances the parser and throws XmlPullParserException at END_DOCUMENT, and I will use it for every one of these steps. The existing catch then turns the throw into a fallback. A general loop guard at each call site would repeat the same check in many places.

Unknown keys are a separate bug. readOtherEntry ignores a key it does not know, but the loop then meets that key's string element and stops at its end tag as if the whole entry were done. Everything after that key is lost, and the outer loop loses its place. For an unknown key I will move to the value's start tag with nextTag and skip it. The outer while loop tests tag != null && tag.equals("dict"). When entries sit straight in the outer dict, the closing end tag is also named "dict", so it would be read as another entry. Checking that the parser is on a START_TAG fixes that, and the comment should say the container's end tag ends the loop.

The team points download and TeamLoader read similar plists, so they probably need the same care. NumberFormatException should be handled there as well, unknown team keys should be skipped, and the downloaded file should only replace the kept copy once it is complete. I will check those too.

Tests should cover several cases. A flat plist with an extra key such as Venue should load both entries, keep the winning string, and record the win. A file whose first entry parses and is followed by a mismatched end tag should fall back to the 49 bundled matches with no leftover loss on India. An entry with an empty Winner should fall back the same way. A file cut after a key should fall back too, with the reload run on a separate thread under a timeout so that a hang fails the test rather than blocking it.